The overhead status icons shown above units and patrollers are handled under misleading names. The method that draws them and the entity fields and setter behind them read as if they dealt with sprites, sounds or state. Rename them to describe icons, so readers stop misreading this code. Gameplay and visuals must stay exactly the same.

Today GameScreen.drawSprite(g, index, i, j) clips to the screen and, unless index is 5, places Co.iconAnim at (i, j). For index 4 it shifts down by 8 and blinks once more than 2000 ms have passed since GameScene.pauseStart. So it draws an icon chosen by index, not a general sprite. On Entity, the field "sound" holds that index and "soundTime" its timestamp. setState(sound, soundTime) stores both and sets stopped when the value is 5. None of this has to do with audio or general state, so the names send readers the wrong way.

I'll rename drawSprite to drawIcon with parameters x and y. I'll also rename sound and soundTime to icon and iconTime, and setState to showIcon. Every caller has to follow: Unit and Patroller drawing, Patroller.startChase, and GameScene's 3000 ms chase timeout check and its menu case 3. The bodies stay as they are, including the special cases for 5 and 4. The unused local currentKind in Patroller can go too. Nothing new needs testing. Chase timeout, pause icon and blink should behave the same as before, and a build should catch any caller I missed.